The Robolectric test harness can read and drive only the Compose screen of an activity. When the app shows a Compose dialog, the harness cannot see it or act on it, because the dialog lives in its own window. The same is true of the app's date and time pick. The harness and the jobs tests need to print what such a dialog shows and to tap or type into it, the same way they do for an activity's screen. Without that, flows that pass through a dialog, such as choosing a date and time, cannot be exercised or checked from the harness.

Right now ComposeTree takes an Activity in every entry point: root, rootNode, nodes, dump, all, one, field, button, oneWith and firstEditable. In practice the Activity is used for only one thing. root calls activity.getWindow().getDecorView() and hands that to findRoot, which searches the view hierarchy for the AndroidComposeView, the RootForTest. Every other method just passes the activity down until it reaches root. So the search is bound to the activity's own window. A Compose dialog is attached in a separate window with its own decor view, and findRoot never looks there. That is why the harness cannot see dialogs.

The fix that follows from the code is to make the Window the parameter rather than the Activity. Activities and dialogs both expose getWindow(). Everything below root only needs a decor view to search, so that decor view has to come from the right window. I considered an overload that keeps the Activity signatures and adds Window ones next to them. I prefer a single Window-based API. The activity overloads would be thin wrappers that add little. They would also double the surface of a small helper whose callers are all in the test tree. Callers now write app.get().getWindow(), which is short and states plainly which window they mean. The AssertionError from root also changes, from naming the activity to naming the window, so a failure still says where the search happened.

The class comment should then describe a root in a window, an activity's or a Compose dialog's, instead of in an activity's window. The android.app.Activity import goes and android.view.Window comes in. No behaviour changes otherwise. The merged versus unmerged choice, idle() before measureAndLayoutForTest(), the #id matching in one, and the dumps attached to failure messages all stay as they are. One edge case is a window that has no Compose content at all, for example a platform AlertDialog, DatePickerDialog or TimePickerDialog. For those, root still throws "no Compose root". The launcher therefore has to tell Compose dialogs apart from view-based ones and handle the pickers through their own widgets, not through ComposeTree.

Other code has to follow. JobSession.disabled and SettingsPagesJobsTest.selected pass app.get().getWindow(). The launcher probably needs the most work: it has to find the dialogs showing over the front activity (ShadowDialog looks like the way in) and dump or drive each one. For a Compose dialog it passes the dialog's window to ComposeTree. For the platform pickers it reads and sets the DatePicker or TimePicker and presses the buttons. I still need to check how the launcher decides which window a tap or type command goes to when a dialog is up. Probably the topmost dialog should win, with the activity as the fallback.

I also need to grep the whole test tree for remaining Activity-typed calls into ComposeTree. Any that I miss will fail at compile time, which is at least loud.

A test should pin the end-to-end flow. It runs the app's two-step date-then-time pick over the dialer and checks that the screen reports a date dialog. It then types a date, taps OK, types a time, and checks that the screen reports the time dialog with 10:30. After the last OK, the chosen value should equal the expected epoch millis in the system zone, and no dialog should remain on screen. The existing tests that go through disabled and selected should keep passing unchanged, which shows that the activity path still works.